The bottom sheet adapter that lists vehicle actions no longer lines up with the rest of the app. It reads the session user through a JSON helper whose type and method names are unclear, asks the session store for values under names that do not match its accessors, and sets the icon and label through binding fields that do not match the item layout. The adapter should build again and keep its behaviour: the lock action shows the unlock icon and text when the vehicle is locked, and every other item shows its own icon and title.

Right now the constructor builds a JSON parser of type c.d.d.f_2, calls its method i on SessionPrefs.getUserJson() to get a RenlavelUserDTO, and keeps the result only in a local variable. In the bind path the lock item decides its state with vehicle.isLockFromApi(). If that is true it uses vehicle.isLock(), otherwise SessionPrefs.isVehicleLocked(vehicleId). It then writes to binding.imageView and binding.textView. The type and method names are unclear, and the same parsing is being moved to com.google.gson.Gson with fromJson and SessionPrefs.getClientDetail() in RouteFilterDialog, AbstractVehicleListFragment and UserSession. I follow that pattern here so the session user is read the same way everywhere. The locally stored lock flag probably comes through isLockEnabled(vehicleId), and the item layout probably names its views bottomsheetImageView and bottomsheetTextView. I still need to check both against SessionPrefs and the generated binding before relying on them.

I only rename. The branch logic stays as it is: the server value wins when isLockFromApi() is true, the stored value is used otherwise, and non-lock items keep item.getIcon() and item.getTitle(). The parsed user in the constructor remains unused. I leave that alone because removing it is a separate decision.

Other callers of the old SessionPrefs names and of the old binding field names probably need the same treatment and are worth searching for. A test should check three things. A locked vehicle shows R.drawable.unlock_btn with the unlock_device string. When the API gives no lock state, the stored value is used. An unlocked or ordinary item shows its own icon and title.